When a lucky draw spin ends with no VIP prize, the result frame hides, but the ad or placeholder should show in its place and may not. That slot must appear reliably after a losing spin, with the loaded ad or else the placeholder image.

In the no-prize branch, LuckyResultAnimListener hides getFlLuckyDrawResult() and adds either getAdView3() or a placeholder into getFlLuckyDrawAd(). It never sets that container visible. If the container was hidden on an earlier path, probably a previous VIP win, the ad or placeholder is added but stays unseen. The placeholder is also reached through an unclear cast, ((e.g_2) placeHolderLazy).a(), rather than the popup's placeHolder property. LuckyDrawPopup declares adView and placeHolder as lazy properties, and LuckyDrawClickListener now calls getAdView(). This listener should use the same getAdView() and getPlaceHolder() accessors so both listeners share one ad view.

The fix is to set flLuckyDrawAd to VISIBLE before choosing what to add. The layout params of the addView calls stay as they are. The placeholder is lazy, so the same ImageView is reused across spins. That only works because the click listener calls removeAllViews() first. Otherwise addView would throw on a view that still has a parent. Tests should check two things. On a losing spin, the result frame is gone and the ad container is visible. The container then holds the ad view if isAdLoaded() is true, and the placeholder if not. A second losing spin should not throw.